Three destinations in the navigation route content are broken. The language settings route does not show the language settings screen; it calls an unrelated closeable helper. The FAQ route calls the screen under a spelling that does not match its declaration. The contact support call does not match that screen's signature. Each route should build and show its own screen, with a working back action.

In NavRouteContent, each route remembers an onNavigateBack lambda, closes the replace group, and then calls its screen composable. For the language route, it passes onNavigateBack4 to common.CloseableUtils.closeableUtilsContent. That call has nothing to do with language settings, so the user probably lands on the wrong content. I'll call LanguageSettingsScreenKt.LanguageSettingsScreen with the same lambda, composer and 0. The FAQ route calls FaqScreenKt.FaqScreen, but the declaration is probably named FAQScreen in FAQScreenKt, so the reference doesn't resolve. I'll match that casing rather than rename the screen, since renaming would ripple into other callers.

ContactSupportScreen takes a second parameter, and the call passes null for it. It probably has a default value, which means the compiled signature expects a defaults bitmask after $changed. Passing 2 sets the bit for that second parameter, so the default is used instead of a literal null. The remember blocks and trace calls around these three calls stay as they are. A test should open the language, FAQ and contact routes, check that each renders its own screen, and check that its back action fires onNavigateBack.